Connecting to a card reader, staging firmware and reading cards are split between two singletons, PosManager and PosManager2. Callers have to know which one holds which duty. The wanted outcome is a single reader connection that the device API, firmware downloader, update screen and tests all share.

Today MPDeviceApi keeps a reference to PosManager2.getInstance() as its shared proxy and resets its listener on every call. Card reading lives in PosManager, whose doc says it reads cards "on the reader that PosManager2 connected". So one connection is spread across two classes. I am folding connect, isConnect, setListener, stageFirmware, the firmware-update connect(String) and disconnect into PosManager. The accessor that hands back the connected reader stays package-private, so reading can use it without a second singleton. After that, PosManager2 has no reason to exist.

In this file the only change is the import and the field type plus its initializer. The existing calls should line up with PosManager's methods of the same names, but I should confirm every method MPDeviceApi calls exists there with the same signature. The same one-for-one swap has to happen in FirmwareDownloader, MPFirmwareUpdateActivity and MPSwipeActivityTest, and probably in any other users that remain. A test should connect through MPDeviceApi and check that PosManager.getInstance().isConnect() then reports true. Disconnecting should clear it.